The profile-editing screen, like many other screens, still imports its bottom bar, spacer and test-tag helpers from old loose packages such as buttons and ui. These should point at the shared app.ui.compose and app.counter helpers so the screen builds against one consistent set of components.

Right now this screen content file pulls BottomBar from buttons, and AppSpacer and testId from ui. Those packages are probably going away or have already been merged into the shared component modules. The same migration is happening across many screens. The replacements are app.counter.BottomButtons.BottomBar, app.ui.compose.sizedSpacer and app.ui.compose.withTestTag.

I could rename every call site to the new names. Instead I'll alias the imports (sizedSpacer as AppSpacer, withTestTag as testId), so the body of the screen stays untouched. That keeps this edit to the import block and matches how the other files handle it.

The catch is signatures. The new helpers must accept the same parameters the old ones got here, spacer sizes and tag strings. I still need to check that against the call sites. A compile of this module, plus a UI test that looks up the screen's existing test tags, should confirm that the tags and layout have not moved.